The timer dialog binding exposes its `Utils` child as a plain `View`, even though the layout holds a Lottie animation there. Any caller that wants to start, stop or configure the animation has to cast it by hand. The binding should type `Utils` as the actual Lottie animation view, so callers get that API directly and checked at compile time.

Right now `TimerDialogBinding` declares the `Utils` field as `View`. It takes a `View` for it in the constructor. In `bind`, it fetches it with `ViewBindings.findChildViewById` into a `View` local, then does the usual null check and `break missingId`. The generic lookup can return any `View` subtype, so the static type is the only thing that loses information. Code that drives the animation probably has to cast to `LottieAnimationView` today. That cast only fails at runtime if the layout ever changes.

The fix is to import `com.airbnb.lottie.LottieAnimationView` and use it for the field, the constructor parameter and the local in `bind`. The generic `findChildViewById` infers the new type, so no explicit cast is needed there. Two other bindings are getting the same narrowing for their own children, such as `SheetView` and `AdapterViewFlipper`, so I'm keeping the approach consistent. I'm not adding a cast at each call site. The `R.id.Utils` child in the layout still needs a look to confirm it really is a `LottieAnimationView`; otherwise `bind` would fail with a ClassCastException. Any direct callers of the constructor must now pass that type. Existing casts at use sites become redundant and can be dropped. A test should inflate the layout and assert that `Utils` is a `LottieAnimationView` and that the other fields still bind.